DialogWindowHost builds its content state through an opaque helper, androidx.compose.runtime.f.j, and reads it back through an unclear MutableState2 type. The owner wants it to use the standard Compose runtime state API, like the other state holders being migrated, so its meaning is readable and consistent.

Right now the DialogWindowHost constructor fills contentState by calling androidx.compose.runtime.f.j with ComposableSingletons6.lambda1. The content method casts the field to MutableState2 to pull the Function2 out and invoke it, and it only does that when composer.U allows it; otherwise it calls composer.X. Neither f.j nor MutableState2 tells a reader what kind of state this is. MutableActiveFlag, SlideAnimationState, TimePickerState and AnimationState2 are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and to a MutableState cast, so this class should match them.

My plan is to create the state with mutableStateOf, pass structuralEqualityPolicy explicitly, and cast reads to androidx.compose.runtime.MutableState. The field's declared type and the skip logic around composer.U stay as they are. I am assuming f.j used structural equality, but I still need to confirm that; if it did not, a setter that assigns an equal lambda could behave differently. A test should check that the initial content is lambda1 and that assigning new content recomposes the host.